Firmware version comparison is a generic helper, but today it lives as a static method on the camera upgrade screen's activity class. The device list fragment and view model, the player screen and the settings screens all reach into that activity just to compare two version strings, which ties them to an unrelated UI class. Move the comparison somewhere neutral and shared, keeping its behaviour exactly as it is, so callers no longer depend on the upgrade activity.

In this fragment, the AP firmware download prompt checks whether the locally stored AP firmware version is empty or older than deviceUpdateInfo.newVersion by calling CameraUpgradeActivity.compareVersion. That method splits both strings on non-digit runs and strips leading zeros from each segment. It then compares segment lengths first and the strings second, so "9.0.0" sorts below "10.0.0", and a missing trailing segment counts as zero. The only reason this fragment imports CameraUpgradeActivity is that comparison. The same is probably true for several other callers: the P2P player, P2P settings, camera setting base, and the Kotlin DeviceListViewModel. I am moving the method unchanged into CameraUtil, which already holds version-related helpers. Copying it into each caller would invite drift, and leaving it on the activity keeps the odd dependency. I delete the original rather than leaving a delegating copy, so every call site has to switch. CameraUpgradeActivity itself then calls CameraUtil.compareVersion too.

Here the change is just the import swap and the call. The empty check before the call stays, and so do the 24-hour throttle and the preference key. compareVersion still assumes non-null arguments, and I'm not changing that. A unit test on CameraUtil.compareVersion should pin down the behaviour. It should cover "9.0.0" < "10.0.0", equal versions returning 0, and leading zeros like "01" equal to "1". It should also cover unequal segment counts, and non-digit separators such as "_" or letters.